Images sometimes never show up, whether from a URL, from a chat message or from a resource ID. This happens when Glide's requests for that context have been paused elsewhere, for example while a list scrolls. Each load should display reliably, whatever pause state was left behind earlier.

ImageLoaderImpl gets a RequestManager through Glide.with(imageView.getContext()) and calls load(...).into(imageView). The chat-message path instead hands off to loadChatMessage. If requests for that context have been paused, probably by a scroll listener calling pauseRequests and not always resuming, Glide queues the new request and never runs it. The view then stays blank. I could chase down every pause site, but those call sites may live in other code I still need to check. The more dependable fix is to call resumeRequests on the same RequestManager immediately before each load. I'll do that in the URL path, in the chat-message path before it delegates to loadChatMessage, and in the resource-ID path.

The cost is that an intentional pause no longer holds once anything loads an image, so scroll throttling gets weaker. The early-return guards stay exactly as they are. A test should pause requests for a context, call each loader entry point, and assert that the image request actually runs.